Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (CheckBox), (ImageView), (AdView) or (EditText). With the current support library these casts are redundant, and the IDE and lint report them as warnings everywhere. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that view lookups read without casts, that the warnings disappear, and that every screen behaves exactly as it does today.

In CamSettingActivity's onCreate, each field (cap_time, lock_time, main_msg, playmsg, photo_switch, msg_onoff, warning_onoff, msg, mAdView) is given a value by casting the result of findViewById to its declared type. The local back_button does the same, and so does the dialog's userInput, which is fetched from promptsView. The casts do nothing useful, because the activity's findViewById and View.findViewById are generic and infer the return type from the assignment target. The compiler then inserts the same checked cast, so a wrong layout id or mismatched widget still fails with a ClassCastException at the same point. Nothing changes at runtime.

I'm taking the casts out rather than switching to view binding or annotation-based injection. Those would be larger structural changes that touch layouts and build config, and the goal here is only to clear the redundant-cast warnings. The inference needs a target type, and every call in question assigns directly to a typed field or local, so inference works. I have to watch for any place where findViewById's result is used inline, such as chaining a method call onto it without assigning it. There the cast would still be needed or the type would fall back to View. None of the spots I'm touching in this file do that. The promptsView.findViewById call spans two lines, but it still assigns to a final EditText, so it is fine.

The same cleanup applies to the other screens and adapters so the warnings go away project-wide: HideAppActivity, StopLockActivity (including the checkbox lookups inside itemLayout), PicSecurityActivity, SecurityQueActivity, MainAdapter's view holder and StopScreenAdapter's getView. I should probably also check that the compile SDK and support/AppCompat version in use actually declare the generic signature. Otherwise removing the casts won't compile. Imports for the widget types stay, because the field declarations still name them.

There is no behaviour to test. A successful build with the warnings gone, plus a quick launch of each affected screen to confirm views bind, is enough. If anything, a smoke test that inflates each activity would confirm the ids still resolve to the expected widget types.